In the consume record list, the last row can hold two records. When it does, the title shows the second record's date and hides the first record's title. The second record's date should go in its own date view, so the first record's information stays visible.

In getView, when position + 1 equals infoPairs.size() and getConsumeinfo2() is non-null, the code sets the remark background and then writes the second record's formatted getRordate() into titleView via CommonUtils.formatDateWithSlash. This overwrites whatever the first record put into the title earlier in the method, so the last row loses the first record's heading. The comment above that block describes that overwrite as intended. The fix is to point the date at the view meant for the second record's date. From the surrounding code, that is probably statusView.

statusView is hidden with View.GONE in the branch just above. I need to check that this path makes it visible, or the date will not show. That visibility handling is probably part of the related edits elsewhere. I also update the comment to match. A test should build a list whose last pair has a consumeinfo2 and assert two things: the title still holds the first record's text, and the status view shows the slash-formatted date.